The shared call-entry contract for starting a direct call, joining a group call and rejoining a direct call is being retired. The desktop implementations must become plain desktop functions that still compile and behave exactly as before, with video only for callType "video".

Right now startCall, joinGroupCall and rejoinDirectCall in this desktop file are marked actual, so each one must match an expect declaration in common code. The behaviour sits behind those signatures. joinGroupCall forwards groupId, groupName, groupAvatar and startedBy to DesktopCalls.joinGroup and passes callType == "video" as the video flag. Per its doc comment, startCall treats only "video" as a video call and any other string as audio. Once the shared expect declarations go away, the compiler probably rejects each remaining actual because it has no matching expect. So the fix is to drop the modifier and keep the same names, parameters and bodies.

I could keep the expect and add stubs on other targets, but that keeps a shared contract that is meant to disappear. I still need to check every caller. Any call site in common code has to move into a platform source set or get its own path, and other platforms' actual versions need the same treatment. A test should pin down that "video" gives video and any other string gives audio, and that group joins reach DesktopCalls.joinGroup with the same arguments.